The image endpoint sends back any readable file whose path appears in imagePath, not just the pen pattern pictures that the palette and pattern pages show. It should send only PAT_n.JPG pictures from a ram folder and answer 404 for anything else.

Right now doGet turns the imagePath parameter straight into a File and checks only that it is a regular, readable file, so any such file on the machine is streamed back. I want to keep the 404 path and narrow what reaches it. First I resolve the path with getCanonicalFile, so ".." segments and links are resolved before I look at names. Then I require the file name to match PAT_ followed by digits and .JPG, and the parent folder to be named "ram". I check the name before touching getParentFile, which probably avoids a null parent at the filesystem root. I could instead pin one fixed directory like the /home/accxes/ram from the doc comment, but the ram folder's location probably varies, so matching on names is less brittle.

The match is case-sensitive, so a lowercase .jpg is refused. Canonicalization can throw an IOException, and doGet already declares it. The test should check that a real pattern picture still returns 200, a missing path returns 404, and an existing, readable notes.txt also returns 404.